Several public names in StaticData are misspelled or oddly cased, for example StOR_NUMBER, itemImageResuiltion, BARNDS_FLAG, Video_FLAG, NOt_TYPE, sTORE_PALY and STORe_KEY. This makes the API hard to read and search. Rename them to correctly spelled, consistently upper-cased names, and update every caller and test.

StaticData carries a global, mutable StOR_NUMBER that defaults to "18" and is written by StidActivity once a key lookup returns. It is read to build URLs in App.loadSettings, NotifiactionActivity, SplashAct's registration pairs and StaticData itself. The tests set and assert it directly. Other typos sit beside it: itemImageResuiltion, setStOR_NUMBER, BARNDS_FLAG, Video_FLAG, NOt_TYPE, sTORE_PALY, STORe_KEY, and a contaxt parameter. I rename each one to its plain spelling: STORE_NUMBER, setStoreNumber, itemImageResolution, BRANDS_FLAG, VIDEO_FLAG, NOT_TYPE, STORE_PLAY and STORE_KEY.

Only identifiers and one comment change. Values such as "18", "play", "keys", "type" and the integer flags keep what they are, so the request parameters and preference keys stay the same on the wire. I leave NotifiactionActivity's class name alone. Its comment says a method name must stay as it is, because AQuery resolves the callback by reflection, so I probably shouldn't rename reflective targets either. Every use across activities and tests must move, or the build breaks. The tests already pin the store number ("18" by default, "25" after a key) and the image width of a quarter of the screen. Under the new names they should still pass unchanged.